The underline field in LineView is called color_2. The name says nothing about what the field holds. It actually carries the colour used for both the underline and the text. It is set from the lineColor attribute, from input_color by default, or from input_color or input_hint_color in setChoose. Anyone reading or changing the view has to trace those assignments to learn that. The same vague name appears in LineTextView, and the car adapters call a CarRes variable "goods". Rename these so the code says what it means. Behaviour must not change.

In LineView, color_2 is assigned in four places. In the constructor it comes from R.styleable.LineText_lineColor with a Color.BLACK default when attrs is present. Otherwise it comes from R.color.input_color. In setChoose it switches between input_color and input_hint_color depending on the chosen flag. Each time, the value then goes to both paint.setColor and setTextColor. So the field is really the line colour, which the text also follows. The attribute it reads is already called lineColor, so lineColor is the natural name and matches the styleable.

I am doing a plain rename and nothing more. I am not adding a getter or splitting the text colour into its own field, because that would change behaviour. Inflated views keep the 1dp stroke and code-created views keep 2dp. The default stays Color.BLACK, and the calls to invalidate are unchanged. The field is private, so callers outside the class cannot break. I only need every read and write inside the class to move to the new name, with no copy of the old name left behind.

LineTextView has the same color_2 field, set up the same way, so I rename it there too for consistency. HadItemAdapter and CarItemAdapter cast or fetch a CarRes into a local called goods, which reads as though it were a cargo item. Renaming that local to car is the same kind of cleanup. No test logic changes. A check only needs to confirm that the module compiles and that the views still draw with the same colours in both chosen states.